Opening the portrait beauty tool, the colour eyedropper, the image format workshop or the texture generator from the tool list shows only the route's name as text. These four image tools should open their real screens so users can pick a photo and use them.

Today the route dispatcher in AppNavigation compares the current route by identity against HomeStack.INSTANCE and draws ToolCatalog.ToolsScreen for it. Every other route falls into the else branch, which prints route.toString() through Texts.text. PortraitRoute, PickerRoute, FormatRoute and TextureRoute therefore reach the placeholder. I add identity checks for those four singletons ahead of the fallback, so any route still without a screen keeps showing its name.

Each branch calls into a new ImageTools class, which asks for an image first: its picked helper shows a button that launches the system picker and returns null until a Uri arrives. The eyedropper and format workshop are one download screen, so I pass variant 1 for PickerRoute and 0 for FormatRoute rather than writing two entry points. That download body still needs a look, since it does not draw its screen yet. A test should check that each of the four routes renders its tool instead of its name, that the variants are not swapped, and that unknown routes still fall back to the name text.